The configuration store class is hard to read and carries dead code. Its lookup methods call their fallback parameter "musthave", which suggests a required value when it is really the default returned if the key is missing or cannot be read. Every catch block also builds an error string that is never used, which adds noise and causes unused-variable warnings. I want the fallback parameter named for what it does and the unused error strings removed. Behaviour must stay exactly the same, including what each lookup returns and how failures are reported.

Right now `getValue`, `getJsonValue` and `getDecryptedValue` each take a parameter named `musthave`. Each one uses it as the starting result and returns it when the config file is empty or a read fails. So it is a default value, and the name says the opposite. `getValue` also sets `result` to `musthave` and then overwrites it straight away with the return from `getDecryptedValue("FileConfig", key, musthave)`. That first assignment is dead.

I'll rename the parameter to `defaultValue` in all three methods. In `getValue` I'll just return `getDecryptedValue` directly. It is a plain rename inside each method, so callers that pass arguments by position are not affected. I'm keeping the local `result` in the two lookup methods, because the try blocks assign to it conditionally and the fallback still has to be the starting value.

The other noise is in the catch blocks in the lookup, read, write, path-creation, put and clear paths. Each one builds a string named `errInfo` from a prefix plus `e.toString()`, and nothing reads it. `AppLogger.reportError()` takes no arguments, so the string never reaches the logger. One option is to pass `errInfo` into the logger so the messages become useful. That would change logging behaviour and would need a change to `AppLogger`'s signature, which is outside this cleanup. So I'm deleting the unused locals and leaving every `reportError()` call as it is. The `result = null` assignments in the read path's catch also stay, so callers keep getting null on failure.

I don't expect anything else to change. Parameter names are not part of the Java call signature, but I should still search for javadoc or comments that mention `musthave`. A test should check that `getValue` and `getJsonValue` return the supplied default when the key is absent or the config file is empty or missing. It should also check that they return the stored value when the key is present. That confirms the rename and the `getValue` simplification did not change results.